The version check `isVersionAtLeast` treats a local version as current when the cloud version only adds parts, so "1.2" against "1.2.5" says no update is needed. It also throws when the cloud version has fewer parts than the local one. Comparison should treat missing parts as zero, so "1.2" is older than "1.2.5", equal to "1.2.0", and shorter cloud strings work.

Right now `isVersionAtLeast` splits both strings on dots and walks only the local parts. Each local part is compared numerically with `cloudList[index]`, so a cloud string with fewer parts raises an index exception. If every local part matches, it returns true without ever reading the extra cloud parts. That is the real bug: a user on "1.2" never hears about "1.2.5".

I want missing parts to count as zero on either side. For a shorter cloud list I use `getOrNull(index)?.toInt() ?: 0` inside the existing loop. I am not padding both lists first, because the early returns already handle the common case and this keeps the change small. After the loop, the local version is current only if every remaining cloud part is zero. I check that with `cloudList.drop(localList.size).all { it.toInt() == 0 }`. Non-integer parts still throw, as before.

Tests should pin down these cases:
- "1.2" vs "1.2.5" is false.
- "1.2" vs "1.2.0" is true.
- "1.2.1" vs "1.2" is true.
- "1.10" vs "1.9" is true.